The masked contact info fetch (FetchCoordonneesMasquees) no longer builds against the shared request and API types. The request type has moved, and the API method for masked customer details has a new name. It needs to compile again and keep fetching masked coordinates as before.

Right now the class imports BeneficiaryRequest from app.session. Other code, such as the garvitra view model and the contract repository, now uses app.log.BeneficiaryRequest, so I switch the import to match. The call to cacheControlHeader has no import here, so I pull it in from app.ui5.UiHelpers. The API endpoint is now getMaskedCustomerInfo, which replaces getCoordonneesMasquees. The arguments stay the same: cacheControlHeader(false), session.requestId and session.authorization().

repository.service is probably nullable now. I could use a safe call and return null, since the function's return type allows it. But then a missing service would look the same as "no masked info", so I dereference with !! and let it fail loudly. That means a null service throws here, and I should still check whether callers catch that. A test should check that invoke calls getMaskedCustomerInfo with the no-cache header and the session's request id and authorization.